GMCipher.getInstance always throws CryptoException with NO_SUCH_ALGORITHM, so applets can't obtain any GM cipher. It should return working ciphers for the SM1/SM4/SSF33 block algorithms in every mode and padding, and for SM2 encryption with SM3. Unsupported codes should still fail with NO_SUCH_ALGORITHM.

Right now getInstance ignores bAlgorithm and throws NO_SUCH_ALGORITHM on every call. The null return after it is unreachable. The block-cipher constants seem to be numbered contiguously from ALG_SM1_CBC_NOPAD to ALG_SSF33_ECB_PKCS5, eight per cipher. So a single range check that hands the code to GMBlockCipher is enough, and that class works out cipher, mode and padding from the offset. I prefer this to a switch over every constant, because it matches how GMSignature now splits the MAC codes. I still need to confirm the constants really are contiguous and in that order. ALG_SM2_WITH_SM3_NOPAD is not in the block range, so it needs its own check, which returns GMSM2Cipher. Anything else keeps the throw.

Tests should check several things. SM4 ECB and CBC should produce the known vector. Splitting data between update and doFinal should still round-trip. An SM2 ciphertext should decrypt. Out-of-range codes should still report NO_SUCH_ALGORITHM.